Every screen that shows a single list between the top and bottom navs (forum, chat, playlist and the membership packages screen) repeats the same setup and has drifted. The forum and chat lists have dividers, but the playlist and the packages screen do not, and the packages screen skips the bottom-nav coloring. All these list screens should look and behave the same, so a future change to list screens is made once rather than in four places.

Right now UpfrontGainAccessActivity extends UpfrontBaseActivity and does its own setup. It inflates R.layout.activity_list, colorizes the UpfrontTopNav fragment, finds the RecyclerView list_items and gives it a LinearLayoutManager. Before finding the list, it hides fragmentBottomNav. Forum, chat and playlist copy the same steps. The only differences are which bottom-nav section they activate and whether they add a DividerItemDecoration. Forum and chat add one; playlist and gain-access don't. Nothing explains the difference, so I read it as drift from copy and paste, not a design choice.

I'll add an abstract UpfrontListActivity between UpfrontBaseActivity and these screens. It holds a protected `list` field and a setListContentView(section) method that does the whole sequence, dividers included. Each screen drops its own `list` field, its imports and its setup, and keeps only its own extras: the adapter, the playlist's control row, and the packages screen's hidden bottom nav. I prefer a base class over a static helper because every caller needs the field and the fragment manager anyway.

The packages screen has no bottom-nav section, so it passes -1. I still need to check that UpfrontBottomNav.makeSectionActive accepts a value that matches no section, rather than failing or highlighting something. Its bottom nav also gets colorized before being hidden, which should be harmless. A test should pin down, for each of the four screens, one layout manager and one divider decoration on the list, the top nav colorized, the right section active (or none for the packages screen), and the packages screen's bottom nav gone.